The MAC debit history fragment keeps its view binding in a field that outlives the view. Nothing clears it when the view is destroyed, so the fragment holds its old view hierarchy while on the back stack. The binding should live only as long as the view needs it.

Right now MacDebitHistoryFragment stores FragmentMacDebitHistoryBinding in an instance field. onCreateView inflates it, calls setMaincallback(this) and returns the root. Nothing in this part of the class nulls the field in onDestroyView. A fragment on the back stack therefore keeps a reference to a dead view tree until the fragment itself is destroyed. From what I can see, the field exists only to pass the binding from inflate to getRoot.

I could add onDestroyView and null the field there. That is the usual pattern, but it only makes sense if some other method reads the binding later. If nothing does, a local variable inside onCreateView is simpler and leaves nothing to forget. Before I drop the field I still need to check the rest of the class, and any click handlers reached through maincallback, for uses of binding. Layout data binding keeps its own reference to the callback, so the fragment does not need one. A test should confirm the view inflates, the callback is set, and the button handlers still fire.